The captcha presenter still builds its BizUserApi through the old RetrofitClient in app.config2. The other user-facing presenters are moving to a different Retrofit client, so this one would be left on a separate client and configuration. Switch it to the same client they use so captcha requests are handled consistently with the other user requests.

GetPwdCaptchaPresenter.getCaptcha gets its BizUserApi from RetrofitClient.createService(BizUserApi.class, getIdentifier()). It posts a JSON body built from phoneNumber and the verification fields to requestUrl. Its doc comment says requestUrl must already be the complete URL, because nothing is added before or after it. The presenters around it — login, WeChat login, user info, state, upload path, QR code and reset-password captcha — are being moved to RetrofitNetNew2.build with the same two arguments. Any client left on app.config2 would keep its own base settings and interceptors.

The fix is to swap the import and the one construction call. Unlike GetRePwdCaptchaPresenter and PersonalQRCodePresenter, this method does not prefix a gateway constant, so nothing in the URL handling changes. I should still check that RetrofitNetNew2.build accepts an absolute URL passed through BizUserApi, as it probably does. A test should check that the full request URL, the JSON fields and the identifier are passed through unchanged.